The achievement-unfinished dialog still reads its achievements from the old repository holder, while the loader that fills in stored progress (collected level and data set) now works on the registry's map. The dialog should read the same shared map, so the two stay in step.

Right now the dialog reads the "achievement_id" argument and discards it, then copies the static achievements map from AchievementRepository into a local that is never used. The new AchievementsSource writes the collected level and data set of each stored achievement_info row whose id has a registered entry into the entries of AchievementRegistry.achievements and returns that map's values. If the dialog keeps pointing at the repository, it looks at a different holder, or one that probably no longer exists once the move lands elsewhere. That gives two maps that can drift apart.

I will swap the import and the one field reference to AchievementRegistry and leave the rest of the method as it is. Keeping AchievementRepository as an alias would mean two names for one map, which invites the same split. Other references to AchievementRepository across the project still need a look. A test should check that the map the dialog reads is the same instance that AchievementsSource fills.